The "my circle" list shows wrong data in recycled rows. A long post can appear already expanded, with its toggle label out of step, because it reuses a row that was expanded for another post. A post with zero likes or zero comments can show the count of whatever post last used that row. Deleting a post can also remove the wrong entry, or nothing, if the list changes while the delete request is in flight. Each row should show only its own post's state, and a delete should remove exactly the post the user picked.

In the bind code, a body longer than 200 characters makes `holder.c` and the "全文" toggle `holder.f` visible, but it never resets how many lines `c` shows or what label `f` carries. Tapping the toggle probably changes both, so a recycled holder keeps that state for the next long post. The counts have the same flaw. When `getZan_num()` or `getPing_num()` is "0", the code skips `setText` on `holder.e` or `holder.d`, and the comment says this leaves the existing text alone. That is fine for a fresh view and wrong for a recycled one, which still holds the previous post's number.

For the toggle, I reset `c` to 8 lines and `f` to "全文" whenever the long-body branch runs, so every long post starts collapsed. For the counts, I don't want to hard-code a "0" case, because the layout's own placeholder text is what a fresh view shows. I capture `d.getText()` and `e.getText()` in the `ItemHolder` constructor, right after the `findViewById` calls and before any bind, and restore them in the "0" branches. Then a recycled row looks like a new one, and the placeholder still lives only in the layout.

The delete handler captures `position` at bind time and uses it inside the async response to call `items.remove(position)` and the notify calls. If another delete finishes first, or the list is reloaded, that index points at a different post or runs past the end, and the catch hides the failure. I grab the bound `OtherDt.DatasBean` when the click happens and look up its index with `indexOf` when the reply comes back. If it is -1, the post is already gone and I do nothing. Otherwise I remove it and keep the existing range refresh, skipping it when the removed item was last. `indexOf` depends on how `DatasBean` defines equality; with identity, or with fields unique per post, it finds the right row, and that is worth checking.

Tests should check that a holder bound to a count of "5" and then rebound to "0" shows the layout's default text. An expanded holder rebound to another long body should show 8 lines and "全文". Two deletes whose replies arrive in reverse order should each remove their own post.